Two tests in MenusTest, channelMenuJob and infoMenuJob, have names that describe nothing. A reader of a failure report cannot tell from the name what the test checks. Give each a name that states the key pressed and the behaviour expected, without changing what the tests do.

MenusTest has two tests with vague "Job" names. channelMenuJob presses KEYCODE_MENU and casts activity.playerHost.menu to ChannelMenu. It then asserts the item texts, starting with news.m3u8, Open and History, and goes on to choose an action. infoMenuJob presses KEYCODE_INFO and expects an InfoMenu with three items, whose lines it then expands and collapses. I am renaming them to menuKeyOpensChannelMenuAndChoosesAction and infoKeyShowsLinesThatExpandAndCollapse. That way a failing name says which key was pressed and what should have followed.

This is only a rename. The bodies and assertions stay as they are, so nothing should change at run time. JUnit finds tests through the @Test annotation, so the new names are picked up without anything else. I should still grep for the old names in case a run configuration or filter selects them. This fits with the variable renames in ChannelMenu, SettingsBackup and PlaylistPreferences, which are also only about readability. No new test is needed, since the existing tests keep pinning the same behaviour.